The `snapUpSuccess` callback in the goods category fragment uses parameter names that do not say what the values are. The second argument is called `pic` but holds the goods id, the third is called `name` but holds the picture, and so on. This makes the SKU picker setup hard to read and easy to get wrong. The names should match the values, and the order should read the same as in the search and "more" screens.

Today `GoodsClassFragment.snapUpSuccess` takes (goodsSkuBean, pic, name, price, shangpin_id, stock, spec). It builds a `ChooseSpeceBean` from shangpin_id, pic, the price as text, name, stock, spec, the SKU bean and a quantity of 1. The view interfaces for search and "more" are being relabelled to (goodsSkuBean, goodsId, pic, price, type, stock, name). By position, the fragment's "pic" is really the goods id, "name" is the picture, "shangpin_id" is the type and "spec" is the name. The fragment's interface probably follows the same convention, but I still need to check it. I'll rename the parameters by position rather than reorder them, so the caller's argument order stays valid.

Renaming alone means each constructor slot still gets the same value as before. The call then reads as type, goodsId, price, pic, stock, name, which shows what `ChooseSpeceBean` expects. Price still becomes text by concatenation, and quantity stays 1. A test should check that the dialog's bean holds the same fields as before for a given callback.